In IndexActivity's click handler, the flag that marks the "aqjy" choice is held in a variable named `boo`. The name says nothing about its meaning. It matters because type "2" is shared by jxjy and aqjy, so this flag is the only thing that tells them apart. Rename it so the handler and the preference writer read clearly, with no change in behaviour.

Right now onClick sets `type` and a boolean `boo` from the clicked view id. chupei gets "1", congye gets "3", and both jxjy and aqjy get "2". Only btn_aqjy sets `boo` to true. Both values are then saved with commit() before LoginActivity starts. writeaqjy takes a parameter also called `boo` and stores it under the "aqjy" key in the "aqjyInfo" preferences. The comment in the handler already explains that aqjy is told apart only by this flag, so the variable should carry that meaning in its name.

I'm renaming the local variable and the writeaqjy parameter to `aqjy`, to match the preference key. I'm keeping the method name and the preference file and key as they are, because whatever reads "aqjyInfo" probably depends on those exact strings. Renaming the method would add churn for no clarity gain. This fits the wider cleanup of vague names in Tools and LoginActivity. Nothing observable changes: any other view still writes "" and false. A check would confirm that after tapping btn_aqjy the stored values are type "2" and aqjy true, and that after tapping btn_jxjy they are "2" and false.